Several screen tests each carry their own private copy of two helpers. One finds a particular tab fragment on the main screen. The other reads the text of one view from every row of a RecyclerView. The copies have drifted apart: some skip rows whose text view is missing, some crash on a null row or a null adapter, and only some scroll back to the top afterwards. I want one shared, consistent way for the tests to do both things, so the tests stay short and behave the same everywhere.

Right now ExamsListTabTest and EducationTabTest each define their own tab lookup and row-text reader, TopicTest its own tab lookup, and CategoriesTest its own row-text reader. The tab lookups are the same loop over getSupportFragmentManager().getFragments() with a hard-coded instanceof and a tab-specific error message. The row readers differ. CategoriesTest's names() assumes the adapter is non-null and that findViewHolderForAdapterPosition always returns a holder. ExamsListTabTest casts the found view straight to TextView. Only EducationTabTest's titles() guards both the row and the view, and scrolls back to position 0 when it is done.

I'll put two static helpers in the shared Screens class. The tab helper takes the activity as an AppCompatActivity plus a Class<T>, and uses isInstance and cast so each caller gets a typed fragment back. Its error message names the class's simple name. For the row reader I'll use the most careful of the existing versions, EducationTabTest's, and make the view id a parameter, because Categories reads options_name while the others read textViewName. Its null-adapter guard matters because waitFor polls before the data arrives. The guards on a null holder and a missing TextView keep partial layouts from throwing. Scrolling back to 0 afterwards leaves later clicks on position 1 working. That click in EducationTabTest relies on the row being laid out.

Every caller switches to Screens.tab and Screens.rowTexts, and their private helpers and now-unused imports go. The other test classes may hold more copies that still need a look. The existing assertions already pin the behaviour: rows in order, sorting, and the sync reload, and they should pass unchanged.